BannerAdapter still imports and calls LogUtils from com.torrevan.library.utils. That is the old logging helper, and the rest of the app is moving off it. Other screens now use a single LogUtil under com.torrevan.library.helper, and the old utils logging classes are on their way out. This adapter should log through that same helper so it keeps compiling once the old package goes. Logging the page URL and the built URL should behave exactly as it does now.

BannerAdapter imports com.torrevan.library.utils.LogUtils and calls LogUtils.log("Test", ...) twice in the click handler. Both calls fire when imageJumpType equals "1": one logs the raw pageUrl and one logs the URL with cloudUserGUID and haveTeacherRole appended. The library is consolidating these helpers under com.torrevan.library.helper. LogUtil there is a thin subclass of Logger, so its static methods are Logger's. Other files are being pointed at that package too.

I could call Logger directly. Several classes that use this helper also implement the request Logger interface, though, and having the class name LogUtil avoids that clash. Using LogUtil here keeps call sites consistent across the app. So the change is just the import plus the two call sites, LogUtils.log becoming LogUtil.log. The tag and message strings, the intent extras and the URL building stay untouched.

One thing still needs a look. I have to confirm that the Logger behind LogUtil actually exposes a static log(String, String). Elsewhere the code calls debug on it, so log may not exist, and this file would then need a different method name. Beyond that there is no behaviour to test. The main check is that the project compiles without the old utils class. Tapping a type "1" banner should still open WebViewActivity with the same URL and TITLE extras, and the two "Test" log lines should still appear.